The scale data conversion still relies on an old packing library and on older item-building and resistance-adjustment helpers that the rest of the SDK is moving away from. Other classes are switching to the project's own encode/decode utility and the new calculator and calibrator types, so this file has to follow or it no longer builds or agrees with them. Measurement results must come out the same: the same item types in the same order, the same eight-electrode handling, and hmac strings that the other classes can read and write.

Right now the conversion code depends on three outside pieces. `YLPacker.pack` and `YLPacker.unpack` encode and decode the hmac JSON. `ScaleItemFactory.build` produces the computed items, with a three-argument form and a four-argument form that takes `scaleData.isEightData()`. `ResistanceAdapter` carries the last resistance adjustment and the per-limb 20 and 100 values. Other classes, such as `VisitorDataAdjustor` and `QNScaleStoreData`, are switching their hmac handling to `NewUtils.jiam` and `NewUtils.jiem`. If this file keeps the old packer, hmacs written in one place and read in another would go through different codecs.

The hmac codec appears in four places here. The first reads the previous hmac to keep `origin_resistances`. The second rebuilds `this.hmac` from `resistanceJo`. The third parses the hmac argument in the threshold path. The fourth reads `category` from `getHmac()`. All four must move to the new pair together. If only some move, a rebuild could decode its own output wrongly and throw a JSONException. The rebuild path then returns early, with the old hmac still in place but with items and resistances already replaced. The category lookup falls back to 0 on any exception, so a mismatch there would not be reported and would only change behaviour quietly. Whether hmacs already stored by apps still decode through `jiem` is something I still need to check. If they don't, `origin_resistances` from earlier conversions would be lost.

For item building, I'm swapping to `ScaleItemCalculator`. Its two entry points map directly onto the old overloads: `calcScaleItem` for the three-argument calls and `calcScaleItemWithMode` for the ones that pass the eight-electrode flag. The mode calls are types 22, 27, 28, 29 and 30. They must keep `scaleData.isEightData()` as their last argument. The plain calls are 21, 23 through 26, 31 to 34 and 111 to 117. I'm leaving the call order and the guards unchanged, including the rule that type 32 is added for any eight-electrode data, because consumers may depend on item order.

The resistance adjustment moves from `ResistanceAdapter` to `ResistanceCalibrator`, keeping the constructor arguments: last 50 adjust, last 500 adjust, weight. The setters are renamed by frequency. The res20 values go to the `...LowImpedance` setters. The res100 values go to the plain `...Impedance` setters for right arm, left arm, trunk, right leg and left leg. A swap between limbs or frequencies would compile without complaint and only show up as wrong body-composition numbers, so I'll check each mapping one by one. `setWeight(adjustWeight)` stays as it is. The `instanceof` check against `ResistanceAdjustManager.getInstance().getAdjustAdapter()` has to test for `ResistanceCalibrator` instead. Otherwise the category branch would never run once the manager hands out the new type.

The local variable can stay named `resistanceAdapter`. That avoids touching the surrounding logic. The comments also still describe the same hmac ordering and fallback behaviour, so they stay. I also need to confirm that no other code in this file or its callers still refers to the removed imports.

A test should build scale data for both a four-electrode and an eight-electrode measurement and compare the item types and their order against the current output. It should round-trip an hmac through the build step and then through the threshold step, checking that `origin_resistances` survives a second conversion. It should also check that an hmac produced by the store-data class parses here. The test should set distinct per-limb values so that any setter mix-up in the calibrator shows up. Finally, it should cover an hmac without `category`, which must still fall back to 0.